In the permission guide screen, the next button and the previous/next button visibility behave wrongly. The guide can stop advancing before the last page, or buttons appear on the wrong pages. Users should be able to step through every guide page, with buttons that match the current page.

Right now both the next button's click handler and onPageSelected measure the page count with viewPager.getChildCount(). That returns only the number of child views the ViewPager has attached at the moment. With offscreen page limiting, that is just the current page and its neighbours, not the total number of pages. So the `index < count - 1` check can stop advancing too early. The `count > 1` logic and the first/last page checks that set the visibility of previousButton and the next button work from the wrong total. The true count comes from the adapter, so I'm switching both places to viewPager.getAdapter().getCount().

getAdapter() can return null if it's called before an adapter is set. These listeners probably run only after setup, but I still need to check that the adapter is assigned before the listeners can fire.

A test should use more pages than the offscreen limit keeps attached and check two things: that repeated next clicks reach the final page, and that button visibility is correct on the first, middle and last pages.